The bridge modules still take the hybrid bridge's callback as the type `b` from the `com.bytedance.hybrid.bridge.c` package. That single-letter name says nothing about what the type is, and it makes the `fetchData` signatures hard to read. The callback should be referenced by a clear, descriptive name instead. Every module, ShowWebViewBridge included, should keep compiling and behaving exactly as it does now.

ShowWebViewBridge overrides `fetchData(JsonObject params, b callback)`. `b` is imported from `com.bytedance.hybrid.bridge.c`. The same class also appears inside the Robust patch guard: `PatchProxy.isSupport` and `PatchProxy.accessDispatch` both receive a `Class[]` of `JsonObject.class, b.class` together with method id 1819. The callback type now lives under the descriptive name `BridgeCallback` in a `callback` package, and the sibling modules (RemoveDownloadsBridge, IsConcaveDeviceBridge, EnqueueCourseBridge and the others) are moving to it at the same time. This one has to move too, or it will no longer match the abstract `fetchData` in AbstractBridgeModule.

The change is mechanical. I replace the import, the parameter type, and both `b.class` entries in the patch guard's signature arrays. If I leave the arrays alone, the parameter types recorded there will disagree with the real signature, and hot patches will probably fail to dispatch. The method id 1819 and the body stay as they are, including the defaults where `show` is false and `enterFrom`, `logParams` and `logJson` are null. The method keeps its Observable return type and its use of the callback. Any code that still imports the old `c.b` class still needs a look.

A compile of the whole module is the main check. A test should confirm that `fetchData` still returns an observable with the same defaults when the fields are missing.